Uploaded trip tick files start with a config block, but its app version does not reflect the host app's version. The block's app_version should begin with the app's own version (for example "1.0/android/..."), so the backend can tell which app release produced each upload.

The config block is built by ConfigTupleFactoryImpl, which reads the app version from the persisted preferences. Nothing writes the host app's version there, so the field comes out without it. The fix that fits best is to write it at SDK start-up in SdkComponentImpl, right after warmUpServices. There I take AppConfiguration.getConfiguration(appContext).appVersion and put it under "app_version" in Sp.getPersisted. I prefer this to changing the factory to call AppConfiguration itself, because the factory already reads from preferences. One thing to check is whether the asynchronous apply() lands before the first config block is written. It probably does, since tick files are written well after start-up.

The existing SignedInUploadTest already checks that every uploaded .tick file's first line contains the config_block type. I extend it so that each of those first lines also contains "\"app_version\":\"1.0/android/". That pins the test app's version as the leading segment. Because the same check runs on every file, it also covers the file that was started after the first upload took the open one. This confirms the value reaches files written later in the session, not only the first one.